When hinting an MPEG-4 file fails partway, for example because adding hint tracks throws, the converter reports the error but leaves the input file open in the engine. That leaks the handle. A failed conversion should release the file while still reporting the original error.

Right now the success path calls engine.open on the input path, then addHintTracks, then engine.close. If addHintTracks throws, control jumps to the catch block. That block fires an error event, prints the stack trace when debugEnabled, sets engine to null and returns false. The open file is never closed. Nulling the reference does not release anything the engine holds. I'll track with a local flag whether the file is currently open. I set it after open succeeds and clear it just before the normal close, so a failure inside close itself does not lead to a second close.

A finally block would be the obvious alternative. It fits poorly here because the success path already closes and the catch returns early. The flag keeps close in the catch branch only, and only when it is needed. The cleanup close goes in its own try. A secondary failure there is printed only when debugEnabled, so it never masks the original error or changes the false return. A test should make addHintTracks throw and verify that close is called exactly once and that the result is false. It should also check that a throwing open leads to no close call.